The start screen test only checks that a station tile's icon has some drawable, so it passes even when the station logo never loads and a fallback is shown. The test should prove that the logo served by the fake station actually decodes into an image.

Today StartTest asserts only that the second tile's ImageView returns a non-null drawable. That holds whether the image came from the fetched logo or from a placeholder, so the check cannot tell whether the logo worked. The fake server in AppTest also builds the "/logo/" response with new BigInteger(PNG, 16).toByteArray(). That round trip is not byte-exact. toByteArray adds a leading zero sign byte when the top bit of the first byte is set, and it drops leading zero bytes. So the served PNG is probably malformed, and the weak assertion hides it.

I will switch AppTest to HexFormat.of().parseHex(PNG), which maps each hex pair to exactly one byte. In the test I will cast the icon drawable to BitmapDrawable and assert that getBitmap() is non-null. The assertion then fails if the logo doesn't decode, and a non-bitmap placeholder makes the cast throw. While in AppTest I will also move the misplaced javadoc back above the pages map it describes.